The real-time validation helpers for seek bars, rating bars and text inputs sit in a package with a one-letter name and have one-letter function names, so field code can't tell what they do. They should have names that describe them, with no change in behaviour.

Right now the file is annotated with JvmName("a") and sits in package com.afollestad.vvalidator.g. It exposes a function a(view: AbsSeekBar, delayMs, callback) that debounces progress changes, and a function b(view: EditText, delayMs, callback) that debounces text changes. The runnables inside a read the value with casts, (view as SeekBar).progress and (view as RatingBar).progress. Those casts are not needed, because progress is already available on AbsSeekBar. I'll move the file to a util package and drop the JvmName annotation. I'll rename a to onProgressChanged and b to onTextChanged, and have the runnables read view.progress directly. For ratings it stays the Int progress, read at run time, not the Float rating from the event.

Every caller has to follow the rename. SeekField moves to onProgressChanged(view, debounce) { validate() }. The text input field probably calls b, and that still needs checking. Dropping JvmName also changes the class name Java callers see, so any Java references need a look too. A test should confirm the debounced callback reports the bar's progress as it is when the callback fires, for both SeekBar and RatingBar, and that the text callback delivers the current string.